Word-by-word cursor movement in the braille edit text misbehaves at text boundaries. In Japanese default input mode it can crash when the search position sits at the end of the braille data. In Arabic edit mode, the check for where the previous word starts on a wrapped line lands in the wrong place. Moving by word should work reliably in both modes.

In the Japanese branch, the code takes a one-character substring from nFindPos to nFindPos + 1 and then reads charAt(0) to test for a Daesang range (97 to 125). If nFindPos equals brlData.length(), the substring end runs past the data and throws. I clamp the end with Math.min against brlData.length(). When that yields an empty string, I use 0 as the character value, which falls outside the 97–125 range and so skips the Daesang handling. A test should put the cursor at the very end of Japanese braille data and check that moving by word does not throw.

In the Arabic branch, n2lineCheckpos is computed from brlData.substring(iFocusPos) using a forward indexOf starting at iPos - 1. But iPos indexes the whole string, and this code wants the space before iPos, not after it. The non-Arabic branch already searches the full string with lastIndexOf from iPos - 1. So I make the Arabic branch do the same, keeping its tab and \u007f substitutions. Those substitutions are equal-length swaps, so index positions still match brlData. A test should check that moving back by word over a wrapped Arabic line finds the correct previous space.